If the player presses fire at the wrong moment, the game can stop going forward. Pressing 5 or FIRE while the game thread is partway through a tick (for example while it erases the trajectory preview dots), or while an explosion is still showing, can leave the turn stuck. The press should do one of two things: start a normal shot that plays out until the turn passes or the round ends, or do nothing. Separately, the CPU's aiming estimate gives wrong heights when its barrel is one degree off vertical. That estimate should stay correct for every angle.

The key handler runs on the UI thread. On fire it calls getBarrelEdgeX, getBarrelEdgeY and initMissileFire straight away, as long as status is MOVE_STATUS. The game loop in run works on the same fields on its own thread, and nothing keeps the two apart. WORK_SYNCHRONIZATOR exists, but it only keeps repaint requests from run and menu commands apart. So a shot can start in the middle of a tick. Say run is erasing preview dots through painter and the key thread resets the missile state under it. The rest of that tick then works on half-old, half-new data, and the game probably never reaches the next move. The handler also ignores isBlow, so a shot can start during an explosion. The CPU path, as I understand it, already waits for the explosion to end.

My fix is to put the whole GAME_MODE body of each pass through run under WORK_SYNCHRONIZATOR, and to do the fire work in keyPressed under the same lock. A shot then starts only between ticks. I also add !isBlow to the fire condition. The scroll keys suggest another way: keyPressed could just set a request flag and let run start the shot, the way keys 1 and 3 become 10-pixel steps. That would split the start of a shot between two places, though. Taking the lock keeps the fire path where it is and makes it immediate, once the current tick ends.

The cost is that keyPressed now blocks for as long as a tick holds the lock. I need to check whether run sleeps or waits inside that block, because that would stall the UI thread on every fire press. I also need to check that nothing inside the block calls back into code that takes the lock from another thread, since menu commands use the same lock. I update the lock's comment to say what it now guards.

The CPU problem is separate. When the second player aims, t is the time to reach the first cannon's x, scaled by << 12 and divided by getV0x. Near vertical, getV0x is tiny, so t gets huge, and getV0y * t - gdiv2 * t * t overflows int. I work that expression out in long by widening t, and I cast back to int only after the division by ratioY and the >> 12, where the result fits again.

A test should recreate the race exactly. It holds the game thread inside drawImage while a preview dot is being erased, presses 5 from another thread at that moment, releases the key, and then checks that playerMove changes or status reaches 3 or more. With the lock, the key press waits until the tick finishes instead of cutting into it, so the game has to keep going. A check at an angle one degree off vertical for the CPU would also be worth adding.